The click handlers and lambdas behind the doctor-list-for-consultation screen (tab switching, duty-state and address popups, search) cast the activity's view model to NewDoctorListViewModel on every single access. This is noisy and hard to read, and it moves a type mistake from compile time to a runtime crash. The goal is for these helpers to use the screen's view model directly with its real type. Tab, popup and search behaviour must stay exactly as it is today.

In ChooseDoctorTabLambda, every read or write of tabType and showTab2 goes through `(activity.viewModel as NewDoctorListViewModel)`, and the file imports that class only for the cast. The same pattern runs through the tab-2 click lambdas, the duty-state popup and select lambdas, AddressPopupLambda, SearchResultClickHandler and SearchTextWatcher. SearchTextWatcher also casts `activity` to NewDoctorListForConsultationActivity, even though its constructor parameter already has that type. The cause is probably that the activity's `viewModel` is declared with a more general type, so each caller has to narrow it again.

I'd rather fix the type once, on the activity, than add a local typed val or a helper in each lambda. A per-file local would remove the repetition but keep the unchecked cast. Declaring `viewModel` with its concrete type, probably through the base activity's generic parameter, lets the compiler check every access. It also makes the imports and casts in all these files unnecessary, so each becomes a plain `activity.viewModel` access. That activity declaration change has to happen alongside this, and it needs a look to confirm the base class supports it.

Behaviour should not move. A null tabType still counts as "not on this tab" and sets it to 0, and a null showTab2 still opens tab 2 with drop_up. The redundant `as` on `activity` in SearchTextWatcher simply goes away. The main check is that the module compiles with no casts left. A UI test should confirm that tapping the choose-doctor tab sets tabType to 0 and toggles showTab2 and the arrow drawable as before.